The channel code uses names that misdescribe what they return. MediaStream's getBitrate() actually returns the channel's video count, getFileSize() returns the "video_count" total, and isReady() reports whether this is the front channel. ChannelInfo's getName2() returns the channel name, AccountRef.loadBadge() loads the account photo, and the observer callback onLoadingStarted fires when the page window is ready, not when loading starts. Readers keep misreading the paging and header logic. Callers and tests should use names that say what each call means, with no change in behaviour.

In ChannelController, setChannel builds one slot per stream.getBitrate() and caps pageSize at Math.min(3, …). Yet the model behind it returns json.optInt("video_count", 0) for a ChannelModel, posts().size() for an ActivityChannel, and 1 for a DefaultChannel. So "bitrate" here is really a video count. Likewise, once isWindowReady() holds, the observers get onLoadingStarted(), although nothing starts loading there: the window is already filled with ready items. The header path calls account.loadBadge(), which loads the "photo" URL, and getName() calls getName2(). The names are the whole problem. The logic is correct.

I'm going to rename across the interfaces rather than add aliases or comments. Keeping deprecated old names would leave two spellings of the same thing, and there are few implementers: ChannelModel, DefaultChannel, ActivityChannel, ChannelData, ChannelFragmentView and AccountRef. In the MediaStream interface getBitrate becomes getVideoCount, getFileSize becomes getVideoTotal, and isReady becomes isFrontChannel. The interface doc changes to match. getName2 becomes getChannelName, loadBadge becomes loadPhoto, and onLoadingStarted becomes onWindowReady. The Javadoc on isWindowReady and setChannel needs updating to match, including the example "2 videos give pageSize 2 and positions 0 and 1". Any other ChannelObserver implementers and callers of the old names still need a search. I'd use compiler errors to find them, plus a text search for the old names.

Edge cases are unchanged: a zero video count still gives pageSize 0 and no slots, and a null channel still falls back to channelInfo, then null, in getName(). ChannelJobsTest should assert the same values through the new names: 4L from getVideoTotal for an added channel, and 3 and 2 from getVideoCount. That shows the rename kept behaviour intact.